The server can now highlight block regions and recommend client mods, but the client UI mod ignores both. Highlight boxes and mod suggestions need to be shown in game, updated each tick, and cleared when the player leaves or changes server, so stale state never lingers.

Right now the client initializer registers global receivers for state, Reply and the other UiProto payloads. It runs a client tick handler that closes windows, and a reset() that clears Nav, ChatCards, NickSuggest and the welcome and hub-guide fields. The new Outlines and Recommend payloads are registered on the protocol side, but nothing on the client receives them. So the server's boxes and recommendations are dropped.

I wire them the same way as the existing payloads. A global receiver hands Outlines to the client-side Outlines holder and Recommend to Recommender.received. In the end-of-tick handler I call Outlines.tick(mc) and Recommender.tick(mc) so each can do its periodic work. I also clear both in reset(), next to Nav and ChatCards, so boxes and pending offers never carry over between connections. For tests I want a few things checked. An empty box list removes its key. State is gone after reset. A mod id already in UiConfig.recommendOffered is probably not offered again, which still needs a look inside Recommender.